The search test covers plain keyword searches and the search history. It does not cover a keyword that names a page, such as "家政", which should open that page with its category id. Without that check, a regression in the shortcut would pass unnoticed.

Today the search test types a keyword, presses the button, and checks two things: the next activity carries the keyword, and the history keeps it as the last item. After that it clears the history, which first asks for confirmation. Some keywords work differently, because they name a page rather than goods. For "家政" the search screen should open that page with a category id of "41" instead of running a plain search. Nothing checks this, so a broken mapping would go unnoticed.

I put the new step in the same test, right after the history check and before the clear. That way it reuses the screen that is already open. I type "家政" into etSearch and click tv_cancel, the same control the earlier plain search step clicks. The started activity may come after some async work, so I wait with idleUntil on peekNextStartedActivity. Then I assert the cate_id extra equals "41". Peeking first, then taking the activity, keeps the intent queue clean for the steps that follow.